The cash limit use case still imports the preferences helper from its old app-local location, which no longer matches where that helper now lives. Its return type also declares the cash limit info as nullable, although callers expect a non-null value inside a Resource. It should build against the shared helper and expose a non-nullable result type.

Today getCashLimit collects a CashLimitFlow built from repository.cashLimitSource, reads the shared helper from the user repository, and, per its doc comment, falls back to the cached value when the result is null, or to an error with an empty message when nothing is cached. The getPreferences call comes from app.prefs. That package is probably being dropped in favour of the PreferenceHelper object in the prefs module, so I point the import at prefs.PreferenceHelper.getPreferences. I leave the call sites as they are, assuming the signature matches. That still needs a check.

The return type Flow<Resource<CashLimitInfo?>> allows a null payload. Going by the documented behaviour, null is mapped to the cached value or to an error, so a success should never carry null. I tighten the type to Resource<CashLimitInfo>. I still need to confirm every emit branch passes a non-null value, and that Resource's error case can be built without data. Consumers that null-check the data can be simplified. A test should cover three cases: a null source result with a cached value emits that value, a null source result with no cache emits the empty-message error, and a non-null result is emitted and stored.